The effects timer class has been renamed to say what it does: it fires at a fixed interval. The beam prefab still refers to the old class, so it no longer builds. It should use the renamed class. Its timer must also still be found by whatever reads it from the template's properties, so the beam's repeating flash keeps working.

Today the beam template builds a `Timer` and sets its interval to `TutorialController.arrowSpacing`. It stores the timer in `entityTemplate.properties` under `Timer.class.getSimpleName()`, next to the `FlashTween`. Since the old type is gone, the import and the construction have to move to the renamed interval timer. The catch is that the map key comes from the class's simple name. Renaming the class therefore quietly changes the key from "Timer" to the new name. I could pin the key to the literal "Timer" so the stored data stays as it was. But every other prefab I'm touching (LifeGain, LightningBallEnd, LightBlast and the rest) keeps deriving the key from the class. Staying consistent means the key follows the class name. The code that looks up this property probably needs the same update, and I still need to check it.

Nothing else in this template should change. The interval, the flash tween settings and the reset composite stay as they are. A test should build the template and check three things: there is a timer under the new simple-name key, its interval equals `arrowSpacing`, and nothing is left under "Timer".